The buddy list screen stops receiving updates once the fragment is stopped and restarted without its view being rebuilt, for example after switching away and back. The list then never refreshes. The loading indicator also stays visible after the buddy reply arrives. The list should keep updating, and the spinner should go away when data comes in.

Right now BuddyFragment registers with EventBus in onCreateView and unregisters in onStop. The existing comment already admits the problem. If the fragment is stopped and then started again while keeping its view, onCreateView doesn't run, so nothing re-registers it and getBuddy never fires again. The lifecycle ends don't match. I'll move the unregister to onDestroyView so it lines up with the register in onCreateView, and update the comment to say so. I could instead register in onStart, but then registration and the inflated view, which the handler works on, would have different lifetimes. Keeping both tied to the view is simpler.

Also, in case 37 of getBuddy I'll call svp.hiddenLoading() first, so the spinner is hidden even when the reply contains "error" and gets dropped. Whoever shows the loading on svp probably needs a look. A test should check that after stop and restart a flag-37 event still reaches getBuddy and hides the loading, and that no events arrive after the view is destroyed.